Importing a CSV file stops after the first few rows. Only a handful of lines are ever read, and short rows that get skipped still count toward that small limit, so most of a real class list is silently dropped. The import should read every row in the file, skipping only the rows it cannot use. Alongside this, the import should create missing classes and look up linked contacts through the database's current class and person calls, so imported rows end up with their classes and contacts.

The import loop in ImportTask counts rows with rowIndex and breaks out of the while (sc.hasNextLine()) loop once rowIndex goes past 5. The counter rises before the short-row check, so skipped lines use up the budget too. That cap is the whole reason large files import only partly, and there is no reason for the import to have a row limit at all. I am removing the early break and leaving the counter in place, since it probably still feeds progress reporting or row-specific logic further down. I don't want to change how short rows are treated. I only want them to stop ending the import early.

Later in the same task, categories that are missing from dbCategories are created with db.insertTrack(...), and linked contacts are read through db.getRowById(...) for the company, destination and payment contacts. Those calls should be db.saveClass(...) and db.queryPersonById(...), the names the database layer uses for classes and persons. The surrounding tests already call saveClass with the same long argument list. The arguments stay the same, and so do the cursor handling through DbRecordLoader.readContact and the close calls. Other callers of the old names probably need the same update, and I still need to check them.

A test should import a file with more than five data rows, including a few short ones mixed in, and then check that every valid row is present. It should also check that a category name not yet stored becomes a class row readable through queryClass. Where a matched record links a contact id, the contact read back should be the stored person and not the one built from the CSV row.